In the two-factor setup flow, the phone-number step can end up with no phone number data, for example when the user has none on file or a lookup fails. The flow should handle that missing value gracefully and not force a placeholder or crash.

Today TwoFactorAuthViewModel exposes phoneNumberDataModelLiveData as a SingleLiveEvent of a non-null PhoneNumberDataModel. The sibling qrCodeKeyLiveData already carries a nullable String, so the view model already treats some setup results as possibly absent. The phone number result gets no such treatment. Any code path that wants to say "no phone number" has two poor choices: post nothing, which leaves observers waiting, or build a dummy model. The fix is to widen the event type to PhoneNumberDataModel? so the absence itself can be posted. This matches how qrCodeKeyLiveData works, and it avoids adding a separate "no number" event.

Widening the type pushes work onto the consumers. Every observer of phoneNumberDataModelLiveData, probably in the 2FA fragments or activities, must now handle null explicitly, and I still need to find them. The producer side in the view model should post null where a result is missing. A test should confirm that a missing phone number reaches observers as null and that the UI takes its fallback path rather than throwing.